Two lookup methods in the note database helper, one checking for a matching title and one for matching content, track their result in a misspelled flag whose name suggests "executed" rather than "a match was found". Rename it so readers immediately see what each method returns.

Each method walks the cursor from moveToFirst, reads column 3 of every row, sets isExcuted to true and breaks on the first equal value, then closes the cursor and returns the flag. The name is misspelled and also misleading: nothing is executed, the boolean only records whether a matching row exists. Renaming it to found makes the return value self-describing. I keep the loop, the early break, the cursor.close() call and the early false return for the failure case exactly as they are, so behaviour does not change.

The variable is local to each method, so no callers or other files are affected. I could fold the loop into a query with a WHERE clause, but that would change behaviour and is beyond a naming fix. Whether the title lookup should really read column 3 needs a separate look. No new test is needed, though existing tests for both lookups should still pass.